The handler keeps the fragment it returns to in a field called `page`, which says nothing about its role and reads badly beside the handler's other navigation code. The stored target should be named for what it is, the place the back action leads, with unchanged behaviour.

Right now the constructor stores either a new OfficialWebsiteOrderFragment built from the `destination` argument, when no fragment is passed, or the given fragment itself, and it stores it in `page`. On the forward path the same field is cast back to OfficialWebsiteOrderFragment to decide whether the return_url button shows. The field probably lives in ReloadBackHandler, so renaming it means changing the base class and every subclass that touches it. I'll check the other handlers as part of the same change. Adding a second field here instead would leave two names for one thing.

The constructor parameter is also called `destination`, so every write to the field must go through `this.destination`. A bare assignment would target the parameter and either fail to compile or quietly drop the value. Reads in other methods have no such clash. A test should check that a null fragment still yields a new OfficialWebsiteOrderFragment, that a supplied fragment is kept as is, and that the button stays hidden when return_url is missing or blank.